The sync tests cover explicit sync requests and sending, but nothing checks the two other ways a sync is supposed to start: when network connectivity comes back after a failed send, and on the periodic background schedule once the app leaves the foreground. A regression in either would go unnoticed. When connectivity returns, a message that failed to send while offline should go out, and mail that arrived in the meantime should be pulled in. With background sync turned on, the scheduled alarm should fetch new messages and keep itself rescheduled.

Today the sync test class exercises sends and downloads through direct calls. A failed send leaves the message with errorType 1, and something has to pick it up again later. The app wires that retry to a connectivity broadcast and to an alarm set when the activity stops, via EncoreAlarmManager.onEncoreActivityStop. Neither path is pinned by a test, so I want one end-to-end test that drives both the way the system would.

For the connectivity half, I can force the send to fail by pointing "server_url_send" at an address that refuses connections. Then I check that errorType is 1, restore the real server URL, and put an incoming message on the server. Sending CONNECTIVITY_ACTION through the application and idling the main looper should deliver it to whatever receiver is registered. The receiver probably starts a service rather than syncing inline, so I call SignedInServer.runStartedServices afterwards. I'd rather go through the real broadcast than call the receiver class directly: it also checks that the receiver is actually registered for that action, which is the part most likely to break. After that, the server mailbox for 5550001111 should hold "queued" as TextContent. The local message should have the bit with value 4 in syncStatus cleared, which I take to mean it is no longer pending upload; that reading still needs a look at the status constants. The incoming message from 5550002222 should exist locally exactly once.

For the background half, I turn background sync on and set the frequency to 15 minutes. The settings keys are spelled "backgrouns_sync_activated" and "backgrouns_sync_freq_in_min". They look misspelled, but they have to match what the production code reads, so I keep them as they are. Then I call onEncoreActivityStop and add another incoming message. I read the next scheduled alarm from Robolectric's ShadowAlarmManager, pull the saved intent out of the PendingIntent, and run it through SignedInServer.run. That should import the message from 5550003333.

One edge case is the alarm repeating. If the handler only syncs once and never re-arms, background sync silently stops after the first firing. So after running the intent I assert that another alarm is still scheduled. I don't assert the exact interval, because how the frequency maps onto the trigger time isn't something I want to bind the test to yet.

This only needs imports in the test file: shadowOf, AlarmManager, Intent, ConnectivityManager, Looper, EncoreAlarmManager and ShadowAlarmManager. The test relies on helpers that are probably already there: send, draft, incoming, messages, and SignedInServer.runStartedServices and run. I should confirm that run accepts an intent aimed at whatever component the alarm targets.